Returning to the stub activity re-runs the launch task. This happens whenever the activity resumes, such as coming back from another screen or after the screen turns on. The task from the launching intent should fire only once per activity instance, so repeated resumes stop redoing the work.

Right now `onResume` reads `getIntent()` and, whenever it is non-null, pulls the "id" extra and calls `ActivityTask.fire(id, this)`. `onResume` runs on every return to the foreground, and `getIntent()` keeps returning the same launching intent. So each resume fires the same task again. Clearing the extra or replacing the intent would also work, but that changes state other code might read. An instance field is simpler: a boolean `launchTaskFired` that I set the first time I fire and check before firing again.

Edge cases: the field is not saved in instance state. If the activity is recreated, for example after a configuration change, the task will probably fire once more. I should check whether that matters. If the activity is reused through `onNewIntent`, a new intent would not fire either. Whether that path exists needs a look. A test should resume the activity twice and assert that `ActivityTask.fire` runs once.